The fake EasyDens 2 that our Robolectric tests connect to only exposes a serial number in its device information service, so it has no firmware version to report. This means we can't test the connect-time firmware update check, which compares the instrument's firmware with the releases published for its type. The fake should be able to report a chosen firmware version, or report none when a test doesn't care. That lets tests cover both an outdated instrument and one already on the newest release.

Right now FakeEasyDens2 builds its standard device information service (0000180a) with only the serial characteristic. The real instrument also offers the software revision string (00002a28), and the app reads it on connect to decide whether to call showForceDeviceUpdate. With no such characteristic, any firmware-check test would just exercise the "no version" path. I'll add an optional constructor parameter, softwareRevision, defaulting to null. When it's set, I add a readable 2a28 characteristic whose value is the string's bytes. When it's null, I leave the characteristic out entirely rather than giving it an empty value. An empty string would be a different situation for the app's parsing than a missing characteristic, and every existing test should keep seeing the fake exactly as it does today. I'm keeping serialNumber and address as they are, so existing call sites compile unchanged.

The firmware test will publish two ED2 releases, "2.0.0" and "2.1.0", to the Firestore path for that type. It will then check that a "1.9.0" instrument is offered only "2.0.0", the next release up, and that a "2.1.0" instrument is offered nothing. The listener in that test only needs showForceDeviceUpdate. So this is a good moment to pull the repeated no-op BluetoothServiceListener objects in the protocol and service tests into a shared Instruments.QuietListener that tests can subclass.